MainActivity listens on the app-wide RxBus for JumpToGenres events and switches the bottom bar to the second tab. Nothing ever ends that subscription. When the activity is destroyed and created again, for example on rotation or recreation, the old subscription stays alive. It keeps holding the dead activity and its views, so they cannot be freed. The listener should stop once its activity is gone.

In initViews, MainActivity subscribes to RxBus.getInstance().toObservable(JumpToGenres.class). The lambda captures mBottomBarLayout and calls setCurrentItem(1). The return value of subscribe is thrown away. RxBus is a singleton, so the stream outlives the activity. Every destroyed instance stays reachable through its lambda, and every JumpToGenres event still calls setCurrentItem on a bottom bar that is gone. I will keep the Disposable in a field and dispose it in onDestroy, which pairs with subscribing from onCreate. I could use a CompositeDisposable, as VideoHomeFragment does now. With only one subscription here, a plain field is enough. HomeItemFragment gets the same treatment for its AdEvent subscription, disposing it in onDestroyView.

One edge case matters. onDestroy would throw if the field were null. initViews runs unconditionally at the end of onCreate, though. If subscribe itself throws, onDestroy would crash, so a null check may still be worth adding. A test should recreate the activity and post a JumpToGenres event. Only the live activity should switch to tab 1, and the old activity should raise no error.